The hand-expanded ConstraintLayout setup in the book detail screen is hard to follow because its local names do not match what they hold. The Boolean that asks for a remeasure is called an "optimization" state. The constraint set is called `compose`. The "remeasure requester" name sits on the Unit trigger state instead. Readers keep mixing up which state feeds which argument of the measure policy and the helpers callback. The names and comments should describe each object's real role and follow the naming already used in the payment screen. Behaviour must stay exactly as it is.

Today `BookDetailContent` builds its layout state by hand through a series of `startReplaceGroup` and `rememberedValue` blocks. It remembers a `ConstraintLayoutScope`. It remembers a `mutableStateOf(false)` stored as `optimizationState`. It remembers a `ConstraintSetForInlineDsl` stored as `compose`. It remembers a `mutableStateOf(Unit, neverEqualPolicy())` stored as `remeasureRequesterState`. These feed `BuyBookDetailMeasurePolicy`, the `RemeasureRequest` helpers callback and `BookDetailTopBarContent`. The wiring is correct, but the names point the wrong way.

The Boolean is not an optimization setting. The optimization level is the literal 257 handed to the policy, and a comment already says so. The Boolean is the flag that `RemeasureRequest` flips when the helpers change, so it is the real remeasure requester. `compose` names nothing; it is the constraint set. The never-equal Unit state acts as a trigger that the content and the policy share, and the existing comment calls it a trigger for remeasuring the layout. Calling it `remeasureRequesterState` collides with what the Boolean actually does. The policy comment also talks about an "optimization flag", which repeats the confusion.

I am renaming, not restructuring. The Boolean becomes `remeasureRequesterState` and its slot holder becomes `rememberedRequester`. The Unit trigger becomes `contentTracker`, held by `rememberedTracker`. `compose` becomes `constraintSet`. `remeasureRequesterState` for the Boolean matches what the payment screen now uses for the same `mutableStateOf(false)` passed to `RemeasureRequest`, so the two screens read alike. I could rewrite this block with plain `remember {}` calls, as the payment screen does. I am not doing that, because it would change the group structure and slot layout of a composable whose behaviour I want to keep identical.

The main risk in a rename like this is swapping arguments. Composer slots are positional. The order of the `rememberedValue` calls, the group keys 1849434622, -1224400529 and -1633490746, and the `changedInstance(measurer) or changed(257)` check must all stay as they are. Each call site must still get the same object in the same position. `BuyBookDetailMeasurePolicy` still gets the Unit trigger first, then the measurer, the constraint set, 257, and the Boolean last. `RemeasureRequest` still gets the Boolean and the constraint set. `BookDetailTopBarContent` still gets the Unit trigger as its first argument, now under the name `contentTracker`. The casts stay the same: `MutableState<Boolean>` for the requester and `MutableState<Unit>` for the tracker.

Beyond the locals, the two comments need updating. The policy comment should say "remeasure flag" instead of "optimization flag". The helpers comment should say it keeps the same remeasure flag. The payment screen is being renamed along the same lines, so the terminology will match across both files. `BuyBookDetailMeasurePolicy`'s own parameter names probably use similar wording and still need a look, so the call site and the declaration do not disagree.

Since nothing should change at runtime, a test should pin down behaviour, not names. The detail screen should lay out the same before and after. A change in the helpers reported through `onHelpersChanged` should still trigger a remeasure. Recomposition with the same measurer should reuse the remembered policy rather than rebuild it. If a UI test for this screen exists, it should pass unchanged.